Every level slot, from the tutorial through journey level 15, is the same small room: a floor, a step, a pit and an exit door. Only the item the exit needs differs, so most of what the game can do (ladders, bars, blocks to push, falling tiles, moving platforms, enemies, switches, traps, the idol and its stand) is never reachable from the generated data. Journey levels 3 to 14 should instead be a real two-corridor course that uses each of these elements once, with texts for the goal and the ending. The tutorial, the time trial and levels 1, 2 and 15 keep the small room.

Today `levels()` turns `ROOM` into pixel, mask and palette grids inline and copies that one six-int grid into all 16 slots. `levelScript(level, columns, rows)` writes the header as layer count 1 and entry count 0, then the three offsets, then the fixed counts 0, 1, 0, 0, 0. After that it writes the setup, a single exit trigger, and empty events and commands. `tileFlags()` only knows stone as solid and the door as 64, and its comment still speaks of a 128 background flag that nothing sets. Only `#` and `D` are mapped to tiles. So the course cannot be built without more tile kinds, a second map and a script that carries events.

First I give the tiles meaning. LADDER, BLOCK, BARS and CRUMBLE get cells 48, 64, 80 and 96. Their flags are 4|8 for climbing either way, 16|32 for bars, and 1|2 for the block and the falling tile, so each becomes a layer of its own. I rewrite the flag comment to match. The map parser becomes a `grid(String[])` helper over the characters `#=H-WDBC`. Its palette marks `=` as stone with its top half open, stored as 2, which is one less than the bits 3. Both maps go through the same helper, and slots 3 to 14 take the course grid.

For the scripts I split the header builder out of the level content. `levelScript` now takes the layer count, the entry count, the five counts and the four parts. It computes the offsets the same way as before and returns the `Script`, so the caller can append the entry points. `roomScript` calls it with 1, 0 and {0, 1, 0, 0, 0}. The room levels should come out byte for byte as they do now, and I want a test that pins this down. `courseScript` places the platform as layer 1 with a looping path, the start, six pickups, six objects, two enemies and a timer. It adds two door triggers, one gated on the lever and one on the idol. Each event is written as its condition length, the condition, 48 for once or 0 for every time, and an entry index. The commands it runs end with opcode 4, and `event()` keeps those three pieces in step.

The counts need care. Pickups are six plus one, because the falling tile marks slot 6 when it drops. Objects are seven, because the dart at index 5 is only created by an event. Switches are four and enemies two. The layer numbers depend on map order: the block and the falling tile become layers in the order the parser meets them, and `FALLING_TILE = 3` assumes that order. I have to check that the header's layer count of 2 matches how the game counts layers it builds itself. Coordinates go through `cell()` plus sub-cell offsets, and the commands split them into high and low bytes with `bytesOf`.

Other parts need a look too. The renderer gives every own-layer tile the one shared `singlePixel` array. With both a block and a crumbling tile present they would probably draw the same tile, so each needs its own array. Some player offset handling may also need adjusting once ladders and bars are reachable. Texts 100 to 103 have to exist, since the course script's messages refer to them through `FIRST_LEVEL_TEXT`.

A test should parse every generated script. It should check that the offsets land on the triggers, events and commands, that the number of entries equals the number of events, and that each entry points just past an opcode 4 or at the start of the commands. It should also check that grids decode back to both maps, and that slots 0 to 2 and 15 still hold the room.